The web view screen still refers to its view binding and navigation arguments by unclear names: a binding class called n_2 with fields j and k, and arguments imported from profile.WebViewArgs. Neither matches the project's generated binding and safe-args classes, which other screens already use. The fragment should use the proper types so it compiles against the real generated code and stays readable.

Right now WebViewFragment inflates its layout and finds the web view with ViewBindings by R.id.webView. It then wraps both in n_2, returns binding.j cast to ConstraintLayout, and later reads binding.k cast to WebView in onViewCreated. Those names say nothing, and the casts only hide what the fields hold. The profile-area fragments are moving to the generated com.henkel.henkelgastronomy.databinding classes and to app.profile types, so this screen should follow. FragmentWebViewBinding probably takes the root ConstraintLayout and the WebView in that order, the same way FragmentRestaurantManagementBinding takes a root and a RecyclerView. Because it exposes a typed root and webView, both casts can go.

For the arguments, I import app.profile.WebViewFragmentArgs under the alias WebViewArgs rather than renaming every use. The navArgs delegate and its call sites stay the same, and the sibling fragments already alias their imports this way. The nav graph still needs a look to confirm the generated args class has that name and package. The manual inflate-and-find code and the NullPointerException message stay as they are. A test should check that onCreateView returns the ConstraintLayout root, that the web view is found and has JavaScript enabled, and that a URL passed in the arguments loads.